When a favourite is cancelled on the multi-target detail screen, its id is removed from the stored comma-separated "hrefs" list by plain text replacement. That also cuts the id out of any longer id containing it. For example, removing "7" from "17,7,27" leaves "1,2". That corrupts the other saved favourites. Only the exact entry should be removed.

In `DuoBiaoDetilPresenter`'s cancel `onSuccess`, I read "hrefs" and call `replace(id, "")`, then collapse ",," to ",". Because that is a raw substring replace, every occurrence of the id's characters is stripped, including ones inside other ids. Removing the last entry also leaves a trailing comma, since no ",," forms. The comment's "a,b,c" example hides both problems.

I want to match the id only as a whole comma-delimited element. I'll use `replaceAll` with "(^|,)" before the id and a lookahead for "," or end after it. That way the preceding comma goes with the entry and the following comma stays. I'll wrap the id in `Pattern.quote` so any regex metacharacters in it are taken literally. I'll keep the change a single expression in Java and update the comment to match.

The same pattern exists in the sibling presenters, so they change together. The Kotlin ones can use split/filter/joinToString.

A test should pin down these cases:
- "17,7,27" minus "7" gives "17,27".
- "a,b,c" minus "b" gives "a,c".
- "a,b" minus "b" gives "a".
- An id that is absent leaves the string unchanged.